Every Robolectric UI test class, HistoryJobsTest among them, builds its own empty Compose test rule. Any app-wide test setup therefore has to be repeated, and can drift, in each class. The tests should all get their Compose rule from one shared, app-level source so that setup stays consistent and can be changed in one place.

Right now HistoryJobsTest declares `compose = createEmptyComposeRule()` as its JUnit rule. Its siblings do the same: ReminderWorkTest, MealDetailJobsTest, HomeJobsTest, HomeRulesTest, TrendsJobsTest, AddSymptomScreenTest, AppointmentsScreenTest, MealGalleryJobsTest and AddWellnessScreenTest. That works, but every class is tied to the raw Compose factory. Anything these app-launching tests need from the rule (probably clock, idling or app-state behaviour around `startApp`) would have to be copied into each of them.

I'll add a single helper, `appComposeRule()`, in the `com.obtalix.app` test package next to `appContainer` and `startApp`. Each class will use it as its `@get:Rule`. The property name `compose` stays the same, so the test bodies and their `onNodeWithText` and `performClick` calls don't change. Only the import and the initializer change.

The helper must return a rule type that supports the calls these tests already make. I still need to check that it does. I also need to convert every test class, including ones beyond this set, so none are left on the old factory. The existing tests passing unchanged is the check that the helper behaves like the rule it replaces.